Two packet paths in the play-control code break on ordinary input. A plain (non-JSON) play packet that carries a music metadata field fails to parse, so the URL after it is lost. Building a query result with a long URL or title throws, because everything is written into a fixed 1490-byte buffer. The query result also writes the ci field as eight bytes while the parser reads four, so our own output does not parse back. Plain play packets with metadata should parse, query results of any URL or title length should build, and ci should round-trip.

Tag 18 (music metadata) in the play parser is only handled when jsonType is true. With jsonType false, the tag is consumed by its tag byte alone. The two length bytes and the payload are then read as further tags, and that usually ends in a subcode error. A sender that puts metadata in a plain play packet therefore loses every field after it, including the URL. The layout of this field does not depend on jsonType: a two-byte length followed by that many bytes. So the right fix is to read it the same way in both modes. I will drop the jsonType guard and keep the existing checks. That means inBounds on the two length bytes, rejecting a negative short length, and requiring that i + len stays within playData. A length that reads as a negative short still returns -1, as it does today.

makeQueryResult serializes into a scratch buffer of 1490 bytes and trims it at the end. Almost every field it writes is fixed-size and small. The url and title strings, however, come from makeTypeString with no upper bound, so a long one makes System.arraycopy throw. I could compute the exact size first or switch to a growable stream. But the smallest change that removes the failure is to grow tmp with Arrays.copyOf by queryLen.length just before copying the url, and again for the title. The fixed fields still fit in the original 1490-byte budget, and the final trim removes any slack. The method's doc comment needs updating so it no longer says long strings make arraycopy throw. This also needs the java.util.Arrays import.

The ci mismatch is a one-word fix. makeQueryResult writes ci with makeTypeLong, which is eight bytes. The parser's case 11 checks inBounds for four bytes and reads an int. A peer that reads our output therefore takes four bytes of ci, then reads the remaining four as the next tag. Writing it with makeTypeInt brings both sides to four bytes. I believe EvlerioVideoInfo also writes ci as a four-byte int, but I want to confirm that before I say so in the parser comment. Once the sides agree, I can replace the old warning in case 11 with a short statement of the layout.

The cost of changing ci is that any external peer that expected eight bytes for ci would now disagree. Since our own parser already reads four, the four-byte form is the one we actually speak. Changing the parser to eight instead would break the side that already works.

The edge cases for the metadata path are the ones already checked: a truncated length and a length that overruns the buffer. Removing the guard adds no new failure mode, because JSON packets keep exactly the same path. For the buffer, a URL or title of zero length still goes through makeTypeString and the copy, and the buffer grows by the few header bytes only. If both url and title are large, each growth covers its own string, so the offset i never runs past tmp.

For tests, the first should build a plain play packet: tag 18 carrying a small JSON string, followed by tag 3 with a URL. It should call parsePlay with jsonType false and assert a return of 0 and the right URL. I will run the call under a timeout, so that a regression that stops the parser from advancing fails the test instead of hanging it. The second should round-trip a query result through PlayControlData and parseQueryResult. It should use a URL of just over 1500 characters, a title, ci of 7 and a volume, and assert that each of them comes back unchanged. That pins down the buffer growth and the four-byte ci together.